The blocked-users screen no longer fits the reworked blocking code. The manager now hands out blocked entries of a different kind, whose address may be missing, and it reports block-list changes through a different listener with a differently named callback. Until the fragment is brought in line, the screen cannot receive change notifications or build against the manager at all. Users should still see their blocked contacts, be able to unblock one from the confirmation dialog, and see the list refresh when something is blocked or unblocked.

Today BlockingListFragment implements BlockingListener, keeps a MutableList<BlockItem>, reads the manager's blockList property, and in the unblock dialog passes blockItem.jid to unblockJid. The manager side has moved on. It now exposes a getBlockList() method that probably returns a read-only list of BlockedJid, and it notifies through a BlockListener whose callback is onBlockStateChanged(Boolean). That callback gets true after a block push and false after an unblock push. None of the old names line up any more, so the fragment has to follow the new API rather than the other way round.

I am keeping the structure as it is and only retargeting it. I switch the interface and the override name, and declare blockedUsers as List<BlockedJid> so a read-only result can be assigned. Both reads become getBlockList(). The callback still checks isAdded and posts to the UI thread before calling mAdapter.updateItems, because the listener says nothing about which thread it runs on. The comment's caveat also still applies: the adapter is built on the first list instance, and later lists are pushed in through updateItems.

The main edge case is the nullable address on BlockedJid. unblockJid takes a non-null address, so in the positive-button lambda I return early with return@setPositiveButton when the address is null. The dialog then just closes without calling the manager, and nothing crashes on an entry it could not unblock anyway. BlockedUserAdapter has to accept List<BlockedJid> in its constructor and in updateItems, and that still needs checking.

Tests should pin down four things. Confirming the dialog calls unblockJid with the entry's address. An entry with no address makes no call. A change callback while the fragment is attached refreshes the adapter from getBlockList(). The same callback while detached does nothing.